The proxy activity still goes through the old debug-flag holder and a private foreground-service launcher helper. It should use the crash-reporting switch the other services now check, and the standard support-library way of starting a foreground service, so all code paths behave alike and one helper fewer needs upkeep.

Right now ProxyActivity builds a "proxy " + action string. When DebugFlags.enabled is set, it records that string as the "SFS" custom key in Crashlytics. It then starts the target service through ServiceStarter.startForegroundService and finishes. RoidonService now checks CrashReporter.enabled before logging to Crashlytics, so this activity should read the same flag. That keeps the Crashlytics key and the service log switched on and off together.

For the launch, I'm replacing the local ServiceStarter helper with ContextCompat.startForegroundService from androidx. It is probably equivalent: foreground start on newer API levels, plain startService on older ones. I should still check that ServiceStarter has no extra behaviour before I drop it. I also need to find its other callers and any remaining uses of DebugFlags. The message text, the key name and the finish() call stay as they are. A test should confirm that the forwarded intent reaches the service with its action intact and that the activity closes.